Presenters and tasks across the app are started through a mix of differently named calls: execute, request, send, load and start. Callers shouldn't have to remember which name a given presenter uses. Every request should go out through one consistently named entry point, so the code reads uniformly and is easier to maintain.

In PresentBook, two places build a bundle with "contentId" set to bookId and start a PresentBookPresenter with execute(bundle): the book-info request and the present request made during setup. Other screens do the same job through execute, request, send, load or start, depending on the presenter. The name of the trigger method varies by class even though every call does the same thing, which is passing a bundle, or null, to the presenter or task to fire a request.

I'm moving all callers to a single sendRequest(bundle) method. That seems better than keeping each old name as an alias, because aliases would leave the inconsistency in place. In this file only the method name changes. The bundle keys and the handler wiring stay exactly as they are. The presenter base class probably needs to expose sendRequest, and any remaining calls to the old names elsewhere still need a look. A test should check that both PresentBook paths still send "contentId" and that results still reach the handler.